The byte-array parameter of CommandSendBean.toHexString is named bArr, which says nothing about what it holds. It should read as plainly as the matching method in CommandBean, which is being cleaned up the same way. The goal is readability only, with no change in output.

CommandSendBean.toHexString takes a byte array called bArr. It returns "" for null. Otherwise it appends String.format("%02X", ...) for each element, guarded by isEmpty, and returns the joined string. The Javadoc already says this matches CommandBean.toHexString, and I'm renaming that method's parameter to bytes too. The only problem is the unclear name: bArr reads as noise next to the comment that describes the behaviour. I'm renaming the parameter to bytes in both classes so the twins stay identical in wording as well as behaviour.

I'm not merging the two into one shared helper. That would touch callers and is beyond a readability fix. I'm also keeping the indexed loop and the isEmpty guard as they are, so nothing about the output shifts. The parameter is local to the method, so callers need no edits. A test can confirm that null and an empty array give "", and that {0x0A, (byte) 0xFF} gives "0AFF".